The notification list item binding still refers to NotifyBean by its old home under the health app's repository package. The bean and the other shared models have moved to a common data module, so this binding needs to follow, or the app won't compile against the new layout.

ItemNotifyInfoBindingImpl imports NotifyBean from com.selritec.healthApp.repository.model. It also casts to that fully qualified name in setVariable, when variableId is 6. The bean now lives in com.selritec.data.model, alongside the other models being moved out of the app module: PersonInfoBean, NatInfoBean, VaccineBean and the rest. Once the old package is gone, both the import and the cast stop resolving.

The fix is purely a rename of the type reference in both places. The behaviour stays as it is: only id 6 sets the bean, other ids return false, and a non-NotifyBean value still throws ClassCastException. I could drop the fully qualified cast and lean on the import, but keeping the qualified form matches the neighbouring binding impls, which get the same treatment.

The abstract ItemNotifyInfoBinding already has its import switched. Adapters and layouts that reference the old package probably also need a look. A build plus a test that sets a NotifyBean through setVariable(6, …) and checks that it returns true would pin this down.